Each screen adds items to the basket through its own spelling. Some call addToCart, some addToBasket, some basket.add. On top of that, the product screen's toolbar never shows how many items are in the basket. I want a single way to add an item, and a visible basket count that updates after every add, so users can see their basket grow.

Today the application class offers addToCart, which merges the variant's quantity into cartItems with Integer::sum. Other callers use addToBasket or a static basket.add, so the basket logic is scattered across several names. I'll give the add one clear name, addBasketItem, holding the merge. I'll keep addToCart as a thin forwarder so callers I haven't moved yet still build. The forwarder is better than renaming outright, which would break every unconverted caller at once. The known callers (the quick add, the option-chosen add, the open task, the customize runnable, the dialog task) all move to the new name.

For the toolbar I also need a count. getBasketCount sums all quantities in cartItems, not the number of distinct variants, because the badge should reflect units. An empty basket gives zero, and the product screen hides the badge in that case. A test should add the same variant twice plus another one, then check that the merge totals are right and the count is their sum. It should also check that addToCart still behaves the same.